The auto check-in/out feature depends on the number 987654324. It is the job id passed to JobIntentService, the geofence request id, and, through String.valueOf, the intent extra key that carries the entity/job id between LoginActivity, MainActivity and ASCActivity. The literal is repeated everywhere it is used. If someone changes one copy and misses another, auto check-in breaks without any error. I want one shared definition of this id so that every use stays in agreement, with no change to runtime behaviour.

At present MainActivity reads the raw literal in several places. onNewIntent checks `getStringExtra(String.valueOf(987654324))` to decide whether to rebuild the intent. copyAutoCheckInData copies that extra, with null copied when it is missing. restartGeofencingIfRequired reads the entity id from the same key. LoginActivity, ASCActivity and AutoCheckInOutService repeat the number, and a comment in the service says the request id and the extra key must change together. That comment points to the real risk: correctness depends on duplicates staying in sync by hand.

I'll add a constant to AscUtils, AUTO_CHECK_IN_OUT_JOB_ID, and keep it an int. enqueueWork takes an int job id, and every string use already goes through String.valueOf, so the keys stay textually the same ("987654324"). Defining a separate string constant for the extra key would bring back the very split I'm trying to remove. AscUtils already holds related state such as RESTART_AUTO_CHECK_IN_OUT, so it is a natural home. The constant's value must stay 987654324. Pending intents and geofences that are already registered probably still carry the old key or request id.

Every occurrence has to change, including the one in ASCActivity that writes the failed entity id back into the intent. The comment that names the literal key should be updated too, and AutoCheckInOutService needs the AscUtils import. Behaviour must not change. A test should confirm that an intent extra written under the constant is read by onNewIntent, copyAutoCheckInData and restartGeofencingIfRequired. It should also confirm that the geofence request id equals String.valueOf of the same constant.